On the coin purchase screen, buying through a task link ("app://newPay") does not record the chosen product for the rest of the screen, so later payment handling probably works with a stale or empty product. A failed plan load leaves the loading spinner up forever, and the charge countdown keeps running after the screen closes. All three should be fixed.

In handleTaskLink I parse productId from the link into a local variable that shadows the activity's productId field. The dialog gets the right id, but the field stays unchanged. Other code that reads the field, probably the payment result or order reporting, then sees whatever was set before. Assigning to the field instead of declaring a local fixes this without changing how the dialog is built. A test should open a task link and check that the field holds the parsed id afterwards.

In the plan-loading callback, only the success branch calls showPurcharseItem, which presumably dismisses the loading progress. The other branch does nothing, so the spinner stays. I add dismissLoadingProgress there. In onDestroy I already cancel the cw timers and adapter timers but not the charge timer. That timer could fire after the activity is gone, so I also call cancelChargeTimer, which still needs a check that it is safe when no timer was ever started.